Command codes are written as bare numbers, sometimes decimal (130) and sometimes hex (0x82), across command classes, packet parsers and dispatch switches. That makes the code hard to read and lets the places drift out of sync. Each code should be named once and referenced by that name everywhere.

ExclusaoDeUsuario.getComando returns the literal 130. Elsewhere the same deletion code is written as 130 in the serializer and packet builders and as 0x82 in ConstrutorComandos and Tentativas. 0x82 is 130, so they agree today, but only by coincidence of notation. Nothing ties them together, so a reader cannot tell they mean the same request.

I am putting the codes in TipoRequisicao, with COD_EXCLUSAO_PESSOA for deletion. This class returns that constant, and so do PacoteExclusao and every switch that dispatches on the code. I am not using the Comando enum in util.enumerator. These values are used as case labels in int switches, so they have to be compile-time int constants, not enum members.

The value must stay exactly 130, or the codes carried in incoming JSON and packet data would stop matching the dispatch in EnvioSerializator and ConstrutorPacotes. A test should assert that getComando still returns 130. It should also assert that an envio with that code still builds an ExclusaoDeUsuario.